The comment in `getResolutionCap` describes the dynamic-cap check the wrong way round. It reads as if the dynamic cap must be at least the static band. Readers can misjudge which cap wins, so the comment should match what the condition does.

`getResolutionCap` reads the static and dynamic `ResolutionBand` for the given fourCC. It returns the dynamic cap only when `shouldApplyDynamicQualityCap` is set and `dynamicResolutionCap.satisfiesOrExceeds(staticResolutionCap.minWidth, staticResolutionCap.minHeight)` holds. Otherwise it returns the static cap. The current comment says the dynamic cap must reach at least the static band's minimum width and height. As I read `satisfiesOrExceeds`, though, the static minimums are the values tested against the dynamic band. So the check passes when the static band's minimum reaches the dynamic band, which puts the dynamic cap at or below the static one. I should confirm that reading against the body of `satisfiesOrExceeds` before I reword anything.

Only the comment changes. I am not flipping the condition, because the intent is clearly to let the dynamic cap lower quality, never raise it above the static limit. Nothing else changes in behaviour, so no test or caller needs updating. An existing or new test could still pin this down: a dynamic band above the static one should fall back to the static cap, and an equal or lower one should be returned.